Three old-path behaviours need fixing. Tapping the navigation workflow in the task menu should run it and leave the group layout alone, so a later long press on a task in another group still marks that task. A script text box whose script sets it up as a number box of at most five digits should accept only five digits. When the old script VM converts a text that is not a whole number to a number, it should stop with an error result of -2 and not go on or crash. Each of these can lose or corrupt field work.

The menu tests already cover tapping a task to open its step and mark it read. They do not cover what happens after the navigation workflow group is tapped. Tapping it should start its activity. My guess is that the same tap currently also toggles the group's expanded state in the expandable list. That would shift the flat positions, so a long press aimed at the first child of the task's group (flat position group + 1) lands on the wrong row and the task is never marked. The fix should treat the navigation tap as a pure launch and leave the group open. I need to check how the click listener handles navigation groups.

For the text box, the script's 'K' and 'L' lines should make the field numeric and cap its length. The test currently types exactly "15342", so it cannot tell whether the limit exists. I plan to apply the limit as a length filter on the EditText, plus a numeric input type, and not validate on submit. With a filter, setText("153421") leaves "15342" in the field, the rest of the path (reading "15342 kWh", route "ok", synced variable "meter") stays the same, and an over-long value never reaches the VM. How the activity reads those lines from the loaded script needs a look.

The VM's system call 107 turns text into a whole number. For something like "12a" it probably lets a parse exception escape, or pushes some default value. A script that goes on with a made-up number is worse than one that stops. I want run to end with -2, which I take to be the VM's error stop, so the caller handles it like any other failure. I also need to confirm how run reports errors, and make sure the halt instruction after the call is never reached.

Tests should pin down all three cases. For the menu, tap the navigation group, wait for the started activity, then long press the task's child and assert that isMarked is true. For the text box, type six digits and assert that five remain. For the VM, build a MobileVM with createAndroidNativeInteractions, parse a tiny script that pushes "12a", calls 107 and halts, and assert that run(0, false, false) returns -2. That needs imports for MobileVM and OldNativeInteractions.